MessageResultCallback is written against opaque single-letter types and methods (d_2, b, d0, a(), response.b, response.a.e) instead of Retrofit's named Callback, Call and Response API. The code is hard to read and to check, and it is tied to type names that the rest of the networking code is moving away from. It should use the standard Retrofit callback interface, and its result handling should stay exactly as it is now.

Right now the class implements d_2<MessageResponse> and overrides two methods both called a, told apart only by their second parameter. The response path checks response.a() and then reads the body from response.b. A body status from 200 up to but not including 300 goes to onSuccess. Any other body status goes to onError with the body's status and message. When response.a() is false, it reports response.a.e and response.a.d, which are unclear names for the raw HTTP code and message. The throwable path reports code 1 with t.getMessage(). I want the same behaviour expressed as retrofit2.Callback, with onResponse and onFailure, using isSuccessful(), body(), and raw().code() / raw().message().

I could hide the old names behind a small adapter, but other callbacks such as FileListCallback, StatusCallback2, StatusResponseCallback, JalbelixCallback and CheckCallback move to the same Retrofit types at the same time. Implementing Callback directly keeps them consistent and lets @Override catch any signature mismatch. Nothing else in the logic changes: the exclusive upper bound of 300, the shared onError call at the end, and code 1 for thrown failures all stay. I'll update the comment that mentions response.a() so it refers to isSuccessful(). Tests should cover body status 200 and 299 reaching onSuccess, 199 and 300 reaching onError with the body's status and message, an unsuccessful HTTP response reporting the raw code and message, and onFailure reporting 1 with the throwable's message.